The do-not-disturb settings screen has two problems. Its loading indicator disappears as soon as the first step of the device-settings load succeeds, while the do-not-disturb query is still running. Also, once a save has failed, every later save attempt is refused with "Save_Failed" without being tried again. The indicator should stay up until the whole load finishes, and a save should always be attempted.

Right now loadDevice raises pendingLoads once, and each successful callback decrements it. The shared onSuccess dismisses the loading view when the counter reaches zero and loadAborted is false. The system-function step calls super.onSuccess first and then chains the do-not-disturb query. So the counter hits zero on that first step and the spinner goes away while the chained query is still pending. The fix is for the system-function callback to increment pendingLoads before it calls super.onSuccess. The counter then stays at one until the chained query's own success takes it to zero. It has to go before super, not after, because the decrement inside super is what would dismiss the view. The chained query runs even when data is null, so the increment must be unconditional. The comment on the base onSuccess also needs updating to describe the new counting.

For saving, the method currently checks saveAborted first and refuses to save. saveAborted is only reset inside applyNoDisturbing, which this early return stops from ever being reached, so one failure blocks saving for good. I'll remove the guard and let applyNoDisturbing clear the flag, as it already does. Tests should check that dismissLoading fires only after the chained query succeeds, including when data is null, and that a save after a failed one is actually attempted.